The app's utility class has a helper that forces the UI language to German no matter what the user picked. It writes "de" over the saved language preference and changes the process-wide default locale. Nothing should silently override the user's language choice, so this forced-German behaviour should no longer be offered by the utilities.

Right now applyGermanLocale reads "Locale.Helper.Selected.Language" from the default shared preferences, but it only checks that value for null and then ignores it. It writes "de" back to the same key, calls Locale.setDefault with a German locale, changes the resources' Configuration to that locale and layout direction, and returns a configuration context. So any caller loses the stored language for good and changes global state too. The name and the doc comment admit this. I don't see a fix that keeps it useful: making it honour the stored value would give a different function under a misleading name. I'm deleting it outright.

Any caller, probably an attachBaseContext override or an activity setup path, has to be found and changed. Otherwise it stops compiling, or it keeps relying on the German override. Once it is gone the Objects, Locale, Configuration and SharedPreferences imports may be unused. A check should confirm that the saved language preference survives app start unchanged.